Almost every accessor in this document implementation, and in the sibling XMLBeans implementation classes, declares a local `Object target = null;` that is never read or assigned again. Each one sets off an unused-variable warning, which clutters the build output and makes real warnings hard to spot. It also makes readers wonder whether some logic was meant to use it. Please clean these out across the generated-style implementation classes so that compiler and IDE warnings drop, with no change to how any getter, setter, nil check or add-new method behaves.

Each method in this class follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), declares `Object target = null;`, and then does the real work through a differently named local, usually `x`. Examples are find_element_user or add_element_user for the document-level OtherMethodOfSampleProcurement accessors, and find_attribute_user or add_attribute_user for attributes like CDE$0, CDEVER$2, PROCUREMENTSTATUS$4, OWNER$6 and the rest, up through SOURCESYSTEMIDENTIFIER$24. `target` itself is never read, assigned or passed anywhere after it is declared. It is dead weight, and it is why the compiler flags an unused local in every method.

The fix I'm choosing is to delete the declaration and leave everything else alone. The other option the code suggests is to rename `x` back to `target` and drop the extra local, so the methods look like the usual template again. I'm passing on that because it touches every line of every method body and bloats the change. It also risks mistakes in the casts and null checks. The sibling files name their working local `target2` or `xbCellularity` or `xbcontent`, so renaming wouldn't make things uniform anyway. Deleting one line per method keeps the semantics obviously unchanged.

Behaviour stays the same because nothing depends on `target`. The synchronization block, the check_orphaned() call that runs before any store access, and the find-or-add logic all stay exactly as they are. The explanatory comments about index 0 selecting the first child, about absent elements counting as not nil, and about defaults being consulted for cde, cdeVer, xsdVer, units, tier, preferred name, display order, floored and restricted but not for procurement_status, owner, precision or source system identifier all still hold. Comments directly after the declaration need no rewording, because none of them mention `target`.

I need to check every occurrence, including the nested inner-class methods for attributes, the x-prefixed variants such as xgetProcurementStatus and xsetOwner, and the boolean getters getFloored and getRestricted. A missed one leaves a warning behind but breaks nothing. One edge case to watch is a method where `target` is actually used later. Deleting the declaration there would fail to compile, which is easy to catch. As far as I can tell none of the methods here do that. Methods like unsetCde or isSetCde probably carry the same declaration too, and I'll check them while I'm in the file.

The same cleanup goes into RnaDocumentImpl, CellularityDocumentImpl, SampleTypeDocumentImpl and probably the other implementation classes that share this template. There the working locals are called `target2`, `xbCellularity` or `xbcontent`, so removing `target` causes no name clash. I'll grep the module for the exact declaration so that no file keeps a stray copy.

For tests, there is no new behaviour to assert. What matters is that the project still compiles and that existing round-trip tests pass. Such tests would set and get each attribute, read defaults when an attribute is absent, set nil on a missing element, and call addNew twice to see duplicates appended while the getter returns the first. If such tests aren't there, a small one per class covering get and set of a couple of attributes and the nil path would pin down that the surrounding logic is untouched.